The texture setup in the Texture class sets the texture environment colour the wrong way: it passes a mode enum to a scalar setter for a parameter that actually expects an RGBA colour. This is invalid GL usage and may raise GL errors or behave differently on some drivers. It should set a proper, explicit colour.

Right now, after enabling the texture coordinate array, the code sets GL_TEXTURE_ENV_MODE to GL_MODULATE, which is fine. Then it calls glTexEnvf with GL_TEXTURE_ENV_COLOR and GL_MODULATE, which looks like a copy of the line above. GL_TEXTURE_ENV_COLOR is a four-component RGBA value, not a scalar and not a mode. The scalar glTexEnvf cannot set it, so the call is probably rejected with a GL error or quietly ignored depending on the implementation. Either way it does not express anything meaningful.

I could simply delete the line, since with GL_MODULATE the environment colour is not sampled. I'd rather keep it and set it correctly with glTexEnvfv and a float array of 0,0,0,0 at offset 0, so the state is explicit and matches the GL default. Allocating a small array on each call is cheap but could be lifted into a field later. A check should confirm that glGetError reports nothing after the setup and that textured output looks unchanged.